The generated view-binding constructor for the DailyWinners fragment looks up every view through a helper called `Utils.c`. That name is unclear and says nothing about what the call does, and it probably does not match the ButterKnife `Utils` API the project builds against. The same problem shows up in the other fragment bindings. I want this binding to use the library's named lookup so it is readable and resolves properly. Every field must still bind to the same id with the same type and the same error description, including `llparent`, which is bound from `llparentNew`.

Right now the `DailyWinners_ViewBinding` constructor assigns nine fields through `Utils.c(source, id, description, type)`. The fields are the content and progress `LinearLayout`s, the `RecyclerView`, the rank, name and score `TextView`s, the `CircleImageView` initial, `llparent`, and the `SwipeRefreshLayout`. The shape of the arguments (source view, id, a "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType`. The one-letter name hides that, and it probably doesn't resolve against the library's `Utils`. In the other bindings the single name `Utils.a` is used both to find a view and to cast one, so a reader can't tell the two operations apart.

For this file I'll swap `c` for `findRequiredViewAsType` on each line and change nothing else. The ids, the description strings and the class arguments all stay as they are. I won't restructure the constructor into separate `findRequiredView` plus `castView` pairs. That split is only needed where a view also gets a click listener, as with `btnPlayNow` in `HomeFragment_ViewBinding` and the `rl…` rows in `MyAccountFragment_ViewBinding`. None of the DailyWinners fields take a listener.

I need to keep a few details intact. `llparent` has to stay bound to `R.id.llparentNew`, and the existing comment explaining that mismatch stays. `mTVUserNameInitial` is cast to `CircleImageView` here, but in the other DailyWinners binding file the same field is cast to `TextView`. I'll leave each file's cast as it is, but that difference still needs a look against the field's declared type and the layout. The same renaming has to happen in the other binding classes so they stay consistent: `c` becomes `findRequiredViewAsType`, and `a` becomes `findRequiredView` or `castView` depending on the arguments. That covers the second DailyWinners binding, `HomeFragment_ViewBinding`, `MyAccountFragment_ViewBinding` and probably others.

A test should inflate the DailyWinners layout, construct the binding, and check two things. First, each field is non-null and has the expected type, including `llparent` coming from `llparentNew`. Second, if a required id is missing, binding fails with a message that contains the field description, such as "field 'llparent'". A second check should confirm that `unbind` still clears the target as before.